When a student cancels a registered subject from the history detail screen, the app sends the delete request in the background, closes the screen, and never checks the result. If the server refuses the request or the network fails, nothing tells the user, so they believe the order was cancelled when it still exists. Cancelling should tell the user when the delete did not go through, so they know to try again. The same gap exists on the pandit registration history screen.

Right now the cancel button starts HTTPAsyncTaskDelete and finishes the activity at once. doInBackground returns either the server's response message or a fixed error string, and onPostExecute does nothing with it. There is also a deeper hole: httpdelete logs getResponseCode and then returns the response message no matter what the status is. A 4xx or 5xx reply therefore looks the same as success. Only an IOException from the connection itself, or a JSONException, ends up on the error path.

I'll make httpdelete throw an IOException when the status is below 200 or at 300 and above. That puts HTTP errors on the same path as network errors. In the task I'll set a success flag only after httpdelete returns normally, and onPostExecute will show a long toast with the Thai "please try again" message whenever the flag is unset. A flag is better than comparing the result against the fixed error strings. Those strings are plain text, and the JSONException branch returns its own wording, so a string check would be brittle. Because the activity is already finishing when the task completes, the toast uses getApplicationContext() and not the activity. The pandit activity has the same task and httpdelete, so it gets the same treatment, including the javadoc that currently says the result is unused. The comment on the cancel button changes to match.

The history test should make the fake API fail, click cancel_regis_btn, and assert two things: the latest toast carries that exact text, and order 21 still exists. It should then restore the API, cancel again, and check that the order is gone and a single DELETE with a 200 status was logged.